In the shopping cart list, the struck-through original price can show a wrong value. It reads "¥null" when the original price is missing, and a recycled row can keep a stale original price from another item. It should show only when an original price really exists and differs from the unit price, and be hidden otherwise.

The original-price view product_discont_price is handled with two branches. If data.Price equals data.SingleSuperPrice, the view is hidden. Otherwise, if SuperPrice and SingleSuperPrice are non-null, it is shown with "¥" + data.Price and given a strike-through. That second check never looks at Price, so a null Price gives the text "¥null". When neither condition holds, the view is never touched at all. These rows are probably reused holders, so a row that once showed an original price keeps its old visibility and text for a different item.

I'll add a Price null check to the show branch and add a final else that sets the view to GONE, so every path sets visibility explicitly. I prefer that to resetting visibility before the if-chain, because it keeps the current structure and the paint-flag handling as they are. A test should bind a row with an original price and then rebind it with null Price or null SingleSuperPrice, and check that the view ends up GONE.